The Bernoulli theorem calculator screen's binding uses names that have nothing to do with what the views do. The seven inputs are called things like negativePositive, meaning, example and origin. The result view is negativeNegative, the buttons are addPositivePositive and addNegativeNegative, and the bound variables are contributeHandler and wordViewModel. Anyone working on the screen has to keep a mapping table in their head, and the class comment exists mostly to explain it. The binding, the activity that uses it and the view model's action methods should use names that say what each piece is: numbered inputs, a result, calculate and reset.

Today AddWordBaseBinding holds seven EditText fields named negativePositive, positiveNegative, meaning, example, positivePositive, origin and word. Its own javadoc has to explain that, in layout order, these are the CalcInput's first to seventh values. negativeNegative is the result TextView. addPositivePositiveButton calculates and addNegativeNegativeButton resets. The two bound variables are contributeHandler, a BernoulliTheoremCalViewModel, and wordViewModel, a CalcInput, set through setContributeHandler and setWordViewModel. The names are unclear and misleading for a calculator, and that is the whole problem. Behaviour is fine.

I'll rename each field after its role, using the mapping the javadoc already gives. negativePositive becomes firstInput, positiveNegative becomes secondInput, meaning becomes thirdInput, example becomes fourthInput, positivePositive becomes fifthInput, origin becomes sixthInput and word becomes seventhInput. negativeNegative becomes resultText, and the buttons become calculateButton and resetButton. The protected variables become mViewModel and mInputModel, and the abstract setters become setViewModel and setInputModel. The javadoc then just states the new names. I'm keeping the class name AddWordBaseBinding for now. Renaming it would ripple further and isn't needed to make the fields readable.

One thing I have to get exactly right is the constructor. AddWordBinding passes views positionally out of its bindings array, so I must keep the parameter order identical. Only the names change. The order stays adView, adViewLayout, allViews, result, bottombtns, calculate button, seventh input, mainContainer, third, fourth, reset button, scrollview, first, second, fifth, sixth. If I reorder while renaming, the inputs would silently swap. Nothing would catch that at compile time, because most of them share the EditText type.

Other code has to follow. In AddWordBinding I update the setTag calls and its class comment, and rename the click listeners to mCalculateClickListener and mResetClickListener. The source ids stay as they are: 2 for calculate and 1 for reset. The comment there should name calculate and reset. The view model's onAddPositivePositive and onAddNegativeNegative become calculate and reset. BernoulliTheoremCalActivity calls resultText for the scrolling movement method, setInputModel and setViewModel at setup, setInputModel again in the apply path, and firstInput in onRefresh.

The variable ids checked in setVariable, such as the 35 branch, still need a look. If the layout's variable names change, the generated BR constants may change too, and the ids compared there have to match what the setters pass to notifyPropertyChanged. The layout XML probably refers to the old variable names and method references, so it needs a look as well. Any other caller of the old setters or fields would break the build, which at least makes that part easy to find.

A test should pin down that each input binds to the matching CalcInput value. Typing in firstInput should reach the first value, and so on through seventhInput, which guards the positional constructor order. The calculate button should invoke calculate and the reset button should invoke reset. Reset should clear the form and put focus on firstInput. resultText should only reflect the model's result and never write edits back into CalcInput.